The WhatsApp status adapter's bind and download code is hard to follow because its locals have meaningless names: a parameter `i`, strings `str` and `str1`, `fileName1`, and a directory held in `file6`. Whoever maintains this code has to trace each one to learn whether it holds a full path, a bare file name or the save folder. I want these renamed to say what they hold, so the name-shortening and rename-after-copy logic reads clearly. Nothing users can see should change: same files saved, same names, same button states and messages.

In `onBindViewHolder`, the position comes in as `i`. The status's path is read into `str`, and the shortened name is built from it by taking everything after the last slash and dropping the first 12 characters. The result is checked against `SaveFilePath`. The download click handler does the same path work under different names. `str1` is the source path and `fileName1` the bare source name, `file` is the source file, and `file6` is the save directory passed to `copyFileToDirectory`. After the copy, `fileName1` is used twice more: once to compute `savedName` and once to rename the copy. You can't tell from `str1` versus `fileName1` which is a path and which is a name, and `file6` tells you nothing.

I'm only going to rename things. `i` becomes `position`, `str` becomes `path`, `str1` becomes `sourcePath`, `fileName1` becomes `sourceName`, and `file6` becomes `saveDir`. I'll keep `file`, `fileName`, `savedName` and `outFile` as they are, since they already read well enough. I could pull the shared "strip directory, drop 12 characters" logic into a helper, because bind and download both do it. But that changes the code's structure, and the existing comments are written for each call site. The goal here is readable names, so I'll leave that for another time.

Every rename is local to one method or one lambda, so nothing outside this file should be affected. I need to catch every use, especially `sourceName` in the later `renameTo` call. If I miss one, it either won't compile or it will silently point at a different variable. The `position` parameter name doesn't affect the override. The known quirks stay exactly as they are, because I'm not touching them. These are the case-sensitive ".mp4" check, the exception when a name is shorter than 12 characters, and the video case that keeps the download button.

For checking, compiling is most of the proof. A quick manual run is still worth it. Bind a list with one image and one video. Download each and confirm the copy lands in `SaveFilePath` under the shortened name. Confirm the buttons switch to view after download. That shows behaviour matches what it was before the renames.